The floating call windows (the audio and video overlays built on the shared float base view) no longer fit the call-event listener they register for, or the way the call manager now exposes the call price. The listener's callbacks have been renamed and extended with refused, busy, no-answer and remote-video-decoded events. The overlays need to build again and react to the current event names, with the elapsed-time text and the low-balance warning working as before during a call.

Today the base view declares several methods with @Override that the listener probably no longer has: onTick with hours, minutes, seconds and total milliseconds, onPeerJoined, onCallConnected, onTurnOn, onTurnOff and updateTime(long). The listener now seems to call for onCallAccepted, onCallStarted, onCallRefused, onLineBusy, onNoAnswer, onRemoteVideoDecoded(uid, width, height, elapsed) and a single onTick(long). I give the base class empty defaults for all of these, so each overlay overrides only what it needs. I rename updateTime(long) to onTick(long) rather than keep both, because FloatAudioView's elapsed-time formatting must hang off the callback that is really fired. The four-argument onTick, onTurnOn and onTurnOff stay as plain methods with no @Override. I am not sure anything still calls them, so removing them waits until I have checked. The same goes for onCallCanceled in the audio and video views.

The price lookup moves from CallManager.Companion to CallManager.INSTANCE, because the call manager is now a singleton object. The low-balance rule stays as it is: gender 0 and balance below twice the call price. getDragMargin in both views changes in the same way. Tests should check that onTick(long) in the audio view formats 3,725,000 ms as "62:05". They should check that the warning shows at a balance of 3.9 with a price of 2, but not at 4. They should also check that the new empty callbacks do nothing.